In HuaweiNativeAdTemplate, the close button is kept in a protected field even though it only matters while the view is being built. This widens the class's surface for subclasses for no reason. Keep the button local to view construction and leave behaviour unchanged.

Right now HuaweiNativeAdTemplate holds the close button in a protected field, closeButton, next to view and listener. It is assigned while the layout is built: a Button is created from the activity, its text is set from closeText(), and its click listener calls close(). The view then holds a reference to it. Nothing outside that construction step seems to need the field. Being protected makes it look like something subclasses can rely on, and it keeps a reference alive that the view already holds.

I'll drop the field and make the button a local variable in the building method. Text, listener and placement stay the same. Before removing it, I need to check whether any subclass or other class reads closeButton, since removing a protected member would break them. To test, I would build the template and check that the button still shows closeText() and that clicking it still triggers close().